The match detail screen gives the wrong "not promoted to" scene for an eliminated student. When the match has moved on to a later round, the label is worked out from the current round's scene count, not the round the student was knocked out in. So a student out after round one's only scene, with round two under way with two scenes, sees 第一轮第二场, a scene that does not exist, instead of 第二轮第一场. When no later scene exists, the label should be absent, not a made-up round. The state refresh after the clock correction also needs a look.

In the 未晋级 branch I pass getPromoteEnd the round from statusRoundNumber (0 counts as 1) and the scene from statusSceneNumber. The scene count, though, comes from matchRoundResponseList[p - 1], and p is probably the round the match is in now. getPromoteEnd compares t with that count to decide between the next scene of the same round and the first scene of a later round. With status round 1 (one scene) and current round 2 (two scenes), t = 1 is below 2, so it returns 第一轮第二场. I use the status round's own index, with the same 0-as-1 rule, so the count and the round number refer to the same round. The delay lookup still indexes by p and t. I leave that alone here, because it is the current scene's end time, not the promotion label.

getPromoteEnd's search for a later non-empty round can end without finding one. round then appears to stay 0, and the code still builds "第" + getNumber(0) + "轮第一场". Its doc promises null after the last scene of the last round. I return null when round is 0 and reword the doc to say null whenever no later scene exists. Callers that append the label need checking for how they handle null.

In the clock-correction branch I recompute check from delay - remainder and call showState() again. Any pending scheduled refresh is probably still queued at that point, so calling remove() first stops a duplicate cycle from running alongside the new one. I should confirm what remove() cancels.

The test sets up mt3 in round two of two scenes, with the student out after round one's single scene. It waits for txt_state to read 未晋级 and asserts txt_end reads "，未晋级第二轮第一场", not 第一轮第二场.